Players cannot post a buy request or a barter at a stall for most items. Typing a full item id such as tfc:metal/ingot/bronze after /shop request or /shop barter is rejected by the command parser before the shop ever sees it, because the colon and the slashes are not accepted in that argument. Modded goods, which always carry a namespace and often a path, cannot be named at all. Both commands should accept ordinary namespaced item ids, with or without path segments, and still answer "No such item" for ids that do not resolve.

Today the item argument of /shop request and the forItem argument of /shop barter are declared with StringArgumentType.word(). Brigadier's unquoted word stops at characters outside a small set, and a colon or slash is not in it. So an input like tfc:metal/ingot/bronze fails to parse and never reaches request or barter. Only a bare vanilla name could get through, and only because resolve presumably fills in a default namespace. The existence check with resolve and the Coins.isCurrency guard are fine as they are. The problem is purely the argument type.

I will switch both arguments to ResourceLocationArgument.m_106984_() and read them back with ResourceLocationArgument.m_107011_(ctx, name), then call toString(). The rest of each method still works on a String and keeps passing it to resolve unchanged. StringArgumentType.string() would also work, but it forces players to put quotes around every id, which nobody will remember to do. A greedy string is ruled out because count, price, denom and fills follow the item in the request command.

Parsing as a resource location normalises input. A bare name like stone should come back as minecraft:stone, which resolve must still handle. Text that is not a valid location, such as uppercase letters, is now rejected by the parser, so the player gets a parser error instead of the shop's "No such item" message. That is acceptable. Unknown but well-formed ids still reach the resolve check and get the shop's own message. A test should run /shop request with a namespaced, slashed id and then the barter equivalent, confirm the listings are posted, and confirm that a well-formed but unknown id still reports "No such item". I should also check whether other shop subcommands take item ids as words and have the same problem.